In the photo drawee view helpers, the gesture and animation classes write `DraweeView<com.facebook.drawee.generic.GenericDraweeHierarchy>` with the full package path in their local declarations. This is noisy and hard to read. They should use an ordinary import and the short type name, with no change in behaviour.

In `DoubleTapHandler.onSingleTapConfirmed`, the view returned by `attacher.getDraweeView()` is held in a local whose generic argument is the fully qualified `com.facebook.drawee.generic.GenericDraweeHierarchy`. `AnimatedZoom.run` and `FlingRunnable` do the same. `DraweeView` itself is already imported, so the long form only hides what the code does. Nothing is broken. The fix is to import `GenericDraweeHierarchy` and write `DraweeView<GenericDraweeHierarchy>`. The null check on the view and the tap listener logic stay as they are.

Before relying on the short name, I still need to check that no other `GenericDraweeHierarchy` is imported or declared in these classes. I'll fix the sibling classes with the same local pattern at the same time, so the package reads the same way throughout. The resolved type is identical, so there is no runtime difference and no new test is needed. A clean compile, plus the existing tap, zoom and fling tests if there are any, is enough.